The notification properties admin page crashes with a NullPointerException when no notification template object is available, for example after the session has lost it or when a save is posted without one. The same happens in the escalation and reminder section when the workflow configuration is missing. Instead of failing with an error, the page should still render: empty subject, text body and HTML body fields, a best-effort template name, and zero escalation and reminder periods. Saving should likewise not fail just because the stored template is gone before its name is read for the success message.

Right now the servlet assumes two objects are always present. In the save path it reads the NotificationTemplate from the session under TEMPLATE_OBJ and immediately calls getName() to keep the name for the success message, before saveTemplate(req) runs. In the form-building method it calls template.getName(), getSubject(), getTextBody() and getHTMLBody() directly, and further down it calls wfConfig.getEscalationPeriod() and wfConfig.getReminderInterval(). If the session attribute has expired or was never set, or the workflow configuration lookup comes back empty, any of these dereferences throws and the admin sees an error page instead of the form.

I want to guard each dereference at its point of use rather than bail out early. An early return with an error message would be simpler, but it would hide the whole form, including the parts that don't depend on the template, and the save path still needs to reach saveTemplate(req) so that any real validation problem surfaces as an ApplicationException through the existing catch. So in the save path templateName simply becomes null when the template is missing; the success message then probably shows no name, which still needs a look where that message is built.

For the form, templateName is used twice: for the enabled check against enabledTemplateList and for later output. I compute it once. If template is null I fall back to quitURL when it is non-null, otherwise to the TEMPLATE_NAME request parameter. Using quitURL as a name source is unclear to me, but it is a value already at hand in that method, and the request parameter is the natural last resort. The enabledTemplateList check then uses this local variable instead of calling template.getName() a second time, which also keeps the two uses consistent. If both fallbacks are null, contains(null) on the list should just return false for an ordinary list, so the enabled checkbox is not shown; I should confirm what list type enabledTemplateList is.

Subject, text body and HTML body become null when there is no template, and the existing null checks already skip the CDATA wrapping, so the textareas render empty. For the escalation and reminder fields I default the totals to 0 when wfConfig is null; the existing arithmetic that splits escalation into days, hours and minutes and the interval into whole days then yields zeros, which is an acceptable display. The known rounding behaviour described in the comments is unchanged. Other places in this class that touch template or wfConfig outside these spots still need a look, since I'm only hardening the paths I know break.

A test should render the form with no template in the session and a null workflow configuration and assert no exception, empty subject and body textareas, and zero-valued escalation and interval fields. It should cover the name fallback order: quitURL wins when set, otherwise the TEMPLATE_NAME parameter is used. Another case posts a save with TEMPLATE_OBJ absent and checks that saveTemplate is still reached instead of an NPE.